The inflate method of ShimmerListBinding looks up its layout and every child view by bare integer literals such as 2131558648 and 2131362222. No reader can tell which view a number means, and the error raised for a missing view is hard to trace back to the layout. The literals are also tied to one particular assignment of resource ids, so a rebuild that renumbers resources would break them silently. The method should refer to the layout and to each id by its resource name. What it does at runtime must stay exactly the same.

Today ShimmerListBinding.inflate inflates layout 2131558648 with no parent, then walks a long nested chain of p_2.h lookups. Before each lookup it sets i to the id it is about to search for. The first null result ends the chain, and the missing-view message reports i. Along the way, PairLabelBinding.bindPrimary runs on shimmerItem1, and EmptyStateBinding.bind runs on each of the two empty-state includes. Every id in this chain is a raw decimal literal, and each one is written twice: once in the assignment to i and once in the call.

That duplication is the real problem. Nothing connects a number to a view name, so a typo in one copy would make the error name the wrong view, and no reader would spot it. The literals are also frozen to one build's resource numbering. If resources are renumbered, the lookups would quietly point at other views.

I plan to replace every literal with its symbolic reference: R.layout.shimmer_list_2 for the layout, and R.id.* for each child. Both copies of each id get the same name, so the value assigned to i and the value passed to p_2.h can no longer drift apart. Restructuring the chain, for example into a table of ids or a loop, is the obvious alternative. I am rejecting it because the lookups differ in cast type, and bindPrimary and bind run in the middle of the sequence. A pure substitution keeps the control flow, the casts and the call order exactly as they are. Several of the resource names are unclear, such as content_01ae, headerLayout_0603 and pointsText_0a1d. I will use them as they stand rather than invent nicer ones. I still need to confirm that each of these fields exists in R with the value that replaces it.

Some variable names disagree with their ids. listViewBg sits at R.id.helpIcon, tvCouponCopy at R.id.actionView, headerBar at R.id.container, and priceText at R.id.pointsText, while a separate local named pointsText uses R.id.pointsText_0a1d. I am leaving the locals and the stored fields alone, because renaming them would change what callers see on the binding. One comment claims the lookups run in ascending id order, so the lowest missing id is reported first. With names in place of numbers, that ordering is no longer visible in the source. It holds only as long as the numeric values behind the names keep that order, so the comment probably needs softer wording or a note to that effect.

The same ids appear in the other bindings that are changing alongside this one. For example, 2131362579 becomes R.id.container and 2131363804 becomes R.id.shimmerLayout in DualListBinding as well. I have to make sure each number maps to the same name in every file, so the mapping stays one-to-one. Any binding still using literals should get the same treatment, and the imports for R may need a check.

A test should show three things. First, inflating the full layout still succeeds and fills the same fields: titleText, tvCouponCopy, priceText, dateText, elvFaq, shimmer and the others. Second, taking out any single required view makes inflate throw with that view's resource name. Third, a view of the wrong type still fails at the cast and not with the missing-view message. Checking that each i assignment equals the id used in the next lookup would guard against future drift between the two copies.